Each device status check leaks resources. An HTTP client is built for every device, even when the service type is not BLUERIVER_API and the client is never handed to the builder. Also, if the device query script throws, the two script readers it was given are never closed. With many devices polled repeatedly, these stray clients and open readers pile up. Status checks should only hold the resources they actually use, and should release the readers on failure as well as on success.

Right now the callable builds a CloseableHttpClient from HttpProtocolConnection with the connection argument before it even checks the service type. That client is only passed to setHttpClient inside the BLUERIVER_API branch, so for every other service type it is created and then dropped without being closed. The fix that fits best is to create the client inside that branch, right before setHttpClient. That keeps its lifetime tied to the builder that owns it. Closing it on the other paths would work too, but it is wasteful to build a client no one needs. The connectionArgument stays where it is, since building it costs little. Who closes the client given to the builder is a separate question that I should still look into.

The script part has a similar problem. deviceQueryScriptRunner.execute can throw ScriptException, and the reader closes only happen after a normal return. So on a script error the common reader and the optional bonjour reader stay open. I'll wrap the execute call in try/finally so both readers are closed either way. The null check stays, because bonjourJsReader can be null. A test should pin down two things: that a non-BlueRiver device never creates an HTTP client, and that both readers get closed when execute throws.